The special-handling notice dialog no longer compiles against the current helpers. It still reads a task's order colour as a property and passes the base dialog's confirm label under an argument name the dialog no longer accepts. It should build again and keep showing each task's order badge in its usual colour with an OK button.

Right now SpecialHandlingDeliveryInfosDialog imports orderColor from the ui.base.exts package and reads it as a property on each DeliveryTask. It also hands the button label to ElvatixBirdBaseDialog as textConfirm. The shared extension is now getOrderColor(), a function; the delivery-detail binding already calls task.getOrderColor(). The base dialog probably names its parameter confirmButtonText, so I still need to check its signature. I am only adapting this caller to those APIs. Keeping an old-style alias property just for this one dialog would split the codebase between two spellings.

Behaviour should not move. The badge colour still comes from colorResource on the task's order colour resource. The padding-before-background layout and the index-based items stay as they are. The title and OK string resources also stay. Other callers of the property form, or of textConfirm, probably exist and need the same rename. A grep for both will tell. A compose test should check that a task's badge uses the same colour the shipping label's tint gets, and that the dialog shows the OK button text.